The generated binding for the course FAQ reply fragment still declares its list item binding and its refresh and load-more commands with older types: an item layout binder and view commands that carry a callback argument. The rest of the binding layer now speaks one vocabulary: the bindingcollectionadapter item binding and commands that take no meaningful argument. This file should follow suit, so that it agrees with what its view model exposes, builds cleanly, and keeps pull-to-refresh and load-more on the reply list working.

Right now the executeBindings body of CourseFaqsReplyFragmentLayoutBindingImpl holds the item binding in an ItemLayoutBinder<CourseFaqsReplyItemViewModel>. It holds viewModelOnRefreshCommand and viewModelOnLoadMoreCommand as ViewCommand<Callback>, and imports Callback, ItemLayoutBinder and ViewCommand from the unnamed package. The sibling bindings for message center, course service, classes tab, home tab, question list and video material have moved, or are moving, to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingCommand<Unit> for the same slots. So this file is probably out of step with CourseFaqsReplyViewModel and with the RecyclerViewBindingAdapter setters it feeds. Leaving it means a type mismatch at the assignment sites, or commands that expect a callback the refresh layout never hands over.

I'll keep the fix to the declarations and the imports. I'll drop the Callback, ItemLayoutBinder and ViewCommand imports, bring in the tatarka ItemBinding and unnamed.BindingCommand, and retype the three locals. I won't add an adapter or cast layer to bridge the old types. That would leave two command shapes alive, when every other binding has settled on BindingCommand<Unit>. The ItemDecoration, DiffObservableArrayList, observable statuses and pre-load offset locals keep their types. The dirty-flag logic stays as it is too.

Some things still need a look. This file's imports don't include kotlin.Unit the way several siblings do, so I need to confirm that Unit resolves to kotlin.Unit here and not to something in unnamed. I also need to check that the adapter methods these locals are passed to accept ItemBinding and BindingCommand<Unit>. A test or build should pin down that the fragment binds, and that refresh and load-more still fire their commands.